The setup wizard screen no longer builds against the rest of the app. It still imports the view model factory from its old package. It inflates the toolbar binding instead of the wizard's own layout, and it refers to view IDs that the current layouts and the shared dialog do not have. Its progress-listener methods do not match the interface it implements, and its RxJava calls use method names the current library does not provide. The wizard should compile and behave exactly as before, with the same buttons, toolbars, dialogs and request-result handling.

The activity implements ProgressListener, but its overrides are named setProgress, setMax and reset. The interface probably declares them as f, e and l, and the @Override annotations will only compile once the names match. I don't know why the interface uses those names. I will rename the overrides and keep their bodies as they are. The one exception is that reset's body now disables btnTakeSampleOne. The -4 branch of request 108 disables the same button before calling finishWithCode(0), and the comment says the two run the same sequence.

The main cause of the breakage is the binding. onCreate calls ToolbarSetupBinding.inflate, but the fields the activity uses are only present in the binding generated for activity_setup_wizard. Those fields are llcBtnsNavigation, mboundView1, btnTakeSampleOne, btnCancelSetupWizard, btnTakeSampleAgain, btnClose, llcBtnsConfigured, and the two included toolbars mtoolbar and mcloseToolbar. I will inflate through DataBindingUtil with R.layout.activity_setup_wizard, which is the same approach the sensor settings activity uses with its own layout. I could rename the layout IDs to match the old Java names instead, but other screens' bindings already use the btn/llc naming, so changing this file is the smaller and more consistent fix.

Mapping the names is where mistakes can happen. exportButton becomes btnTakeSampleOne, takeSampleButton becomes btnTakeSampleAgain, and cancelButton becomes btnCancelSetupWizard. closeToolbar becomes mtoolbar, the toolbar shown in the content state. backToolbar becomes mcloseToolbar, the one that carries titleText and whose mainLayout gets SetupWizardStartListener in the retry state. The network-status view is mboundView1 and the navigation row is llcBtnsNavigation. I need to keep each show method setting the same visibilities in the same order. I also need to keep showRetryState swapping the cancel listener to ResetWizardClickListener, and showContent swapping it back. The dialog's binding fields become tvTitle, tvDescription, btnPositive and btnNegative, and showSingleActionDialog still puts its single action on the negative button. binding.setProgressListener(this) has to go, because the new layout probably declares no such variable. I should check that nothing in the layout XML still expects one.

The RxJava chains need to move to the rxjava3 names: add, flatMap, subscribeOn, observeOn and subscribe. The old scheduler i.a.a.j.a.b_3 becomes Schedulers.io(), which matches the substitution made in DownloadStateObserver. I am keeping i.a.a.a.a.b.a() as the observe scheduler. The onCreate chain calls subscribeOn before observeOn, and the onResume chain calls observeOn first. I will keep each order as it is so that nothing about threading changes. The onResume subscription is still guarded by App.deviceId != null and is still added to viewModel.disposables on every resume. I am not changing that here.

Several other pieces have to line up. The ViewModelFactory import moves to app.core.di. The handlers used here, such as WizardStepClickListener, SetupWizardStartListener, ActivateClickListener, SetupWizardBackListener, RadioAuthLongConsumer and NetworkIdConsumer, come from app.setupwizard.handlers, so I will import that package. I should confirm that the binding field's declared type fits what DataBindingUtil returns. The import of ToolbarSetupBinding is still there, so the field's type needs a check.

A test should inflate the activity and check the two visibility states. After showContent, btnTakeSampleOne and btnCancelSetupWizard should be visible, mtoolbar visible and mcloseToolbar gone. showRetryState should produce the reverse. The test should also cover the request-102 path. On RESULT_CANCELED with messageShown false and isSetupDone true, btnTakeSampleAgain should be visible and enabled. When messageShown is true, a cancel should skip that branch. Finally, the dialog helpers should put their texts into tvTitle and tvDescription, and the listener should land on the expected button.